The media queue operations interface declares every mutating call, from setTracks through restoreQueueState, as returning a type called c_2 imported from g.a.u.b. The name is unclear and says nothing about what the call yields, so readers and implementers cannot tell what contract they face. These calls only signal completion or failure. They should be declared with RxJava 3's Completable, matching the player and notification interfaces being updated alongside. Callers and implementations then work against the library type they already know, and chaining, subscribing and testing become straightforward.

Every method in MediaQueueOperations returns c_2. That covers setting tracks, paging and playlists, playTrackAt, skipNext and skipPrevious, range removal and restoring a deleted track, repeat and shuffle modes, moveTrack, appending, insertPlaylistAt and the multi-parameter restoreQueueState. The import from g.a.u.b is the only thing that identifies the type. From how the sibling interfaces are used, c_2 plays the role of a completion-only reactive result, so Completable from io.reactivex.rxjava3.core is the honest name for it. The sibling interfaces are PlayerController, PlayerControl, MegaphoneSource and StartDiscoveryForArtistsAction.

I could add a typealias so c_2 keeps resolving while new code spells Completable. I'd rather not. The unclear name would linger in signatures and imports, and the related interfaces use the real type outright. Mixing the two would leave the queue operations as the odd one out. So I swap the import and the return type on every declaration, including the trailing return on restoreQueueState, whose parameters sit on their own lines. I leave the method names, parameters and the existing comments alone. Those include the Japanese summary lines, the note on cycleRepeatMode versus setRepeatMode, and the remark that moveTrack takes effective indexes rather than plain ones.

What else has to move: every class implementing MediaQueueOperations, and every caller that stores or composes these results, probably needs its own imports brought in line. That holds unless they rely purely on inference. Overrides declared as c_2 will most likely fail to match once the interface says Completable. I still need to check implementations, fakes and mocks in test sources, and any helper that builds these values. TagRelatedPlaylistSource, for example, returns c_2 from handlePage today and is being switched to Completable alongside, so the surrounding code is moving at the same time.

For tests, the main pin is compilation of all implementations and fakes against the new signatures. Beyond that, a test on a fake or real implementation could subscribe to something like playTrackAt or moveTrack. It would assert that the returned Completable completes, or errors when it should. That confirms the type swap did not change behaviour.